The spinners tree view does not keep track of whether its data tree has any top-level entries, so it cannot report when it is empty. Selecting an item at the top level also triggers expansion that is only wanted for deeper selections. Lookup failures during selection are swallowed silently. These should all behave sensibly and leave a trace.

When the data tree is set, the view clears its maps, resets selectedPosition, reads the root's children and builds level 0 from them. It keeps no record of whether that child list is empty, so anything that needs to know the view has nothing to show has no state to check. I will reset an isEmpty flag to true at the start of the rebuild, so a null or failed tree counts as empty, and then set it from children.isEmpty() before building. Where the flag is declared and who reads it still needs a look.

In the selection path, the code sets the first spinner, tags it to swallow the first callback, and then always calls explode(ancestors.get(0)). When the ancestor list has only one entry, the selection is probably at the top level, and exploding it is wrong. I will guard the call with ancestors.size() > 1. The NodeNotFoundException catch there is empty, so I will log it through LogWrapper.e as the build path already does. Tests should cover an empty tree, a tree with children, and selecting a top-level node versus a nested one.